The border sweep animation gets out of step on non-square drawables. The horizontal sweep should finish in the same number of frames as the vertical sweep, as the comment promises: step 50, height 200 and width 400 should give widthStep 100. Today the ratio is inverted, so the sides go out of sync.

Today widthStep is computed as heightStep * height / width. With the documented example (heightStep 50, height 200, width 400) that yields 25, not 100. The horizontal sweep then takes 16 frames while the vertical one takes 4, which is the opposite of what the comment says. The fix is to scale by width / height so the horizontal step grows in proportion to the width. That is exactly what the existing comment describes, so I am correcting the formula rather than the comment. Keeping the integer expression in the same order (multiply first, then divide) limits truncation from integer division.

The divisor becomes height, so the guard comment in draw should say it avoids dividing by height rather than width. The condition already checks both width > 0 and height > 0, so the guard itself needs no change. A test should pin that step 50, height 200 and width 400 give a widthStep of 100. It should also check that a square size gives widthStep equal to heightStep.